The app-open manager picks its full-screen callback from the variant, but any variant it doesn't recognise falls back to app-open behaviour. The fallback should be rewarded instead, with app open chosen only when the variant is explicitly 0.

Right now the `when (variant)` that initialises `callback` has explicit branches for 2 (rewarded) and 1 (interstitial). Everything else, including 0 and any out-of-range value, builds an `AppOpenFullScreenCallback` with type code 0, meaning app open. So app open is the catch-all. I want 0 to be the explicit case and rewarded (code 2) to be the catch-all. Variants 0, 1 and 2 then map exactly as they do today; only unknown values such as 3 or negatives change, moving from app open to rewarded.

I considered keeping three explicit branches and throwing on anything else. That would turn an unexpected variant into a crash when the manager is built, so I'd rather keep a quiet fallback. I'm keeping the same constructor arguments and only changing which branch is the default. Callers that pass unusual variants probably need a look to confirm rewarded is really what they expect. Since `callback` is a `var`, I'll also check whether anything reassigns it.

A test should build the manager with variants 0, 1, 2 and at least one out-of-range value, and assert the type code each callback receives: 0, 1, 2, and 2 respectively.